In the command handler, the sender of a command gets a second name, `p`, at the top of `onCommand`. That name reads like a player, but it can be any sender, including the console. It is also used in the permission checks for /teleport, /tp and /t, far from where it is set. I want every permission check and reply in `onCommand` to use the sender directly, with no alias. Behaviour must stay exactly the same: same permissions, same messages, same return values. The handler should be easier to read, and the short name should not clash with player variables in the teleport branches.

Right now `onCommand` starts by setting `CommandSender p = sender;`. Everything after that uses `p`. The kick branch checks `server.kick` on it and sends its four replies through it: kicked, target not online, usage hint, and no permission. The teleport, tp and t branches later in the method check `System.tp` on it. So `p` is just the same object as `sender` under another name. The trouble is the name. In Bukkit code, `p` usually means a `Player`, so someone reading the teleport checks could think a cast has already happened when it hasn't. Also, a method-scoped local named `p` blocks any nested block from declaring its own `p`. The teleport branches probably need a player variable, so I still need to check whether they declare one or cast the sender under another name.

The simplest fix is to drop the alias and use `sender` everywhere `p` appears. I could rename `p` to something clearer, but a second name for the same object adds nothing. I could also cast to `Player` at the top, but that would break console use of /kick, which only needs `hasPermission` and `sendMessage` on `CommandSender`. Replacing the alias keeps the types and the behaviour exactly the same.

I have to catch every use of `p` in the method, not just the ones I spot first. Any leftover `p` would now fail to compile, which is a useful check. The permission strings, message texts and the `return true` after the kick branch stay as they are. A test should run /kick from a sender with and without `server.kick`, with zero, one and three arguments, and with an offline target, and confirm each reply reaches the sender. It should also confirm the console can still run /kick. For /teleport, /tp and /t, it should confirm the `System.tp` check still gates entry for that sender.